The shared preferences helper in com.velvatra.common.utils is being renamed from PreferencesUtils to PreferenceUtils. Every caller still imports and calls the old name, so the code will not build once the rename lands. Callers across the app need to use the new name, with the stored keys and read/write behaviour left exactly as they are today.

In MainFileLabelFragment, onResume reads FROM_LABEL_CARD_SHOW_RENAME_LABEL_DIALOG through the helper. If the flag is set, it writes false back so the rename dialog is not shown again on a later resume, and then it switches to Dispatchers.Main to call showRenameDialog. The only thing that needs to change here is the helper's name, in the import and in the getBoolean and put calls. The arguments (key = ..., value = false) should stay as they are. I am not adding a typealias or a deprecated forwarding object under the old name. A shim would let stale references linger, and the same rename is being applied across the other callers anyway: MoreItemController, FileActionEncrypt, FileDisplayHelper, the global search loader and CommonUtil, ApkParentFragment, and the backup plugin.

One thing still needs a look. Callers use different parameter names for the default (default, defaultValue, defValue) and different write methods (put, putValue). The renamed object has to keep all of those signatures, or this file's put call will break. A test should check that the rename dialog flag is still read and cleared under the same key, so the dialog shows exactly once. Beyond that, the main check is that the project compiles and no reference to PreferencesUtils remains.